PopupDialog lets callers set a window animation, but not where on screen the dialog appears, so every caller has to reach into the window before showing it. Subclasses also cannot react when the dialog is shown or dismissed without re-overriding show and dismiss themselves. Callers should be able to show the dialog at a chosen position, and subclasses should get simple post-show and post-dismiss hooks.

Right now PopupDialog extends Dialog and only configures window animations through window.setWindowAnimations. It gives nothing for positioning, so callers fetch getWindow() and set the gravity themselves. For lifecycle, subclasses would have to override show() and dismiss() and remember to call super. I'll add a show(int gravity) overload that sets the gravity on the window, guarding for a null window as the animation code already does, and then delegates to the regular show(). That way there is a single path to showing.

For the hooks, I'll override show() and dismiss() to call super first and then empty protected onShow() and onDismiss() methods. These run after the dialog has changed state. I'm choosing this over Dialog's listener setters because a listener set by a caller would replace one a subclass set for itself. One edge case is that super.dismiss() may return early if the dialog isn't showing, and onDismiss() would still run. Overriding subclasses should tolerate that. A test should check that show(gravity) applies the gravity before showing and that each hook fires once per call.